The AdView class is hard to read in places. Several overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2: onPageScrolled, isViewFromObject and instantiateItem. There is also a redundant cast of the close button lookup to View. Anyone maintaining the pager code has to guess what each argument means. Please make these signatures and the lookup self-explanatory without changing how the ad carousel behaves, so future edits are less error-prone.

Right now the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2). Its body checks and flips the first flag at the start, so the names carry no meaning for a reader. The adapter's isViewFromObject compares arg0 to arg1. instantiateItem casts arg0 to ViewPager, adds images.get(arg1) and returns it. Meanwhile destroyItem a few lines below already uses container and object, so the file is inconsistent with itself. The names I want match the ViewPager and PagerAdapter documentation: position, positionOffset and positionOffsetPixels for the scroll callback; view and object for the identity check; container and position for instantiation. In init, findViewById already returns View, so the (View) cast on adCloseBtn does nothing and can go.

This is purely a rename plus dropping a no-op cast. The parameter types stay the same, so every override still matches its superclass method and dispatch is unchanged. I need to rename each use inside the bodies consistently. In instantiateItem both images.get calls must switch to position, or the code won't compile. I'll leave the rest of onPageScrolled as it is, after the first check. No other file should need touching. There's no behavior to pin with a new test. A build and a quick check that paging, click lookup and the close button still work are enough to confirm nothing shifted.